The slider pager adapter is hard to read and maintain. Its base class and every image-loading call go through short, unclear names such as `a`, `t.f(...)`, `.d(...)`, `.e(...)` and `.c(...)`, so nobody can tell at a glance what it does. Several neighbouring screens are being moved to the named Picasso and AndroidX APIs, and this adapter should match them. Nothing should change from the user's side: the same thumbnails, the same placeholder and the same tap behaviour for each content type. The goal is code a maintainer can read and safely change.

Right now `ImagePagerAdapter` extends a base class `a` and chooses a thumbnail and a click action from each item's `content_type`. A "youtube" item loads the mqdefault thumbnail built from `video_id` and opens `ActivityYoutubePlayer` with that id. A "Url" item loads the upload image named by `image_name`, with spaces turned into %20, and opens `ActivityVideoPlayer` with `video_url` unchanged. An "Upload" item loads the same kind of image but puts the upload/video base in front of `video_url`. Any other type loads the image and has an empty click listener. Every branch loads its image the same way: `t.f(context).d(url)` gives an `x`, then `.e(R.drawable.ic_thumbnail)` sets the placeholder and `.c(image, null)` loads into the `TouchImageView`.

Nothing here is functionally broken. The trouble is that the names tell a reader nothing. I'm moving this file to the same vocabulary the other files in this effort use. In `ActivityWebViewImage`, the exact chain `t.f(this).d(...).e(...).c(imageView, null)` becomes `Picasso.with(this).load(...).placeholder(...).into(imageView, null)`. That gives me a direct mapping: `t.f` is `Picasso.with`, `d` is `load`, `x` is `RequestCreator`, `e` is `placeholder` and `c` is `into`. The base class `f.d0.a.a` maps to `androidx.viewpager.widget.PagerAdapter`, which matches how the other `ImagePagerAdapter` is being changed.

I'll keep this a strict rename and leave the structure alone. The three upload branches build the same URL with the same placeholder, so folding them into a helper or chaining the calls is tempting. Mixing a refactor into a rename, though, makes any difference in behaviour harder to spot. I'm also keeping Picasso rather than switching to Glide, even though the other pager adapter uses Glide. These calls already follow Picasso's shape, and swapping the library would change caching and placeholder timing.

Some behaviour carries over exactly. The `content_type != null` guards stay in place, so a null type still reaches the plain-image branch. The `into` callback is still null, and the space-to-%20 encoding is untouched. As the comment says, a null `image_name` still throws. A rename should not quietly change that, so it needs its own follow-up fix.

Some things elsewhere still need a look. Changing the parent to `PagerAdapter` only compiles if the overridden methods in this class carry PagerAdapter's real names (`instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`), so the parts of the file outside these hunks need checking. `Picasso.with` exists only in older Picasso releases, so the build's Picasso version probably has to be one that still has it, to match `ActivityWebViewImage` and `ActivityImageTarget`. The AndroidX viewpager artifact also has to be on the classpath. A test should cover each content type. For "youtube", it checks the thumbnail URL built from `video_id` and that a tap starts `ActivityYoutubePlayer` with the `video_id` extra. For "Url", it checks that `video_url` is passed unchanged. For "Upload", it checks that `video_url` gets the upload/video base in front. For any other type, it checks that a tap launches nothing. It should also check that an `image_name` containing spaces is requested with %20.